In the button factory class, several parameter and local names mislead the reader. The label-button overloads take their text in a parameter called inappPurchases, although they are used for every kind of button. A checkbox width temporary is called withTmp. A height total carries the German name gesamtHeight. A vertical offset for the bottom border is called xOffset. One font-scale overload copies bottomButtonSize into a throwaway local for no reason. Anyone reading or changing this code has to work out what these names really mean. The names should say what the values are, and behaviour must not change at all.

The createLabelButton overloads that take a width, and the createLabelButtonFontscale overload that takes a LabelStyle, name their first argument inappPurchases. Other overloads next to them, such as createLabelButton(String text, Callable) and the full-signature createLabelButton, already call it text. The argument is simply the label string passed through to ExtendedButtonLabel, so the purchase-flavoured name is wrong for every caller. Its origin is unclear. I'll rename it to text in all four places so the overload family reads the same.

In the checkbox group builder, withTmp holds the button's width plus a quarter of unitScale. The comment above it already says this is the gap between the box and its label, so paddedWidth says what it is. Further down, gesamtHeight is the forkids height plus one first-button height per line. That is a total height, so totalHeight fits. It is used in three spots (the retGroup size, the forkids Y position, and the declaration), and all of them must change together.

The border-layer code has a local called xOffset. It is only ever used as the Y argument of bottomBorder.setPosition, as -xOffset. It is set to half the border height, or to 0 for FORKIDS. The comment there talks about centring the borders on the layer's top and bottom edges, which is a vertical concern. So the name is simply wrong, and yOffset is correct. I need to rename the declaration, the assignment inside the FORKIDS branch and the use in setPosition. Because the local is assigned before height is reassigned in the FORKIDS branch, the order of evaluation must stay exactly as it is.

createLabelButtonFontscale(String, float, Callable) copies ButtonsAbstract.bottomButtonSize into a local called size and passes that on. Inside the class the static field can be referenced directly, as the sibling overloads already do. Dropping the local makes this method match them, and since the field is read at the same moment, nothing changes.

The same cleanup pass also touches neighbouring classes. There are constructor parameters like ba/i and o/i becoming named fields with this., and an unused bottomButtonSize local in ButtonCheckCallable. A dead buttons.getClass() and float h goes from ButtonActionRunnable. A redundant cast on ExtendedLabel.fitSize goes from the purchase button. A SequenceAction temporary is inlined in the consent screen. Those belong with this work, but they are separate files. In this file I'm only touching parameter names, locals and one inlined field read. No public method signature changes type or arity, and parameter names are not part of Java's binary interface. Subclasses that override the non-final createLabelButton(String, float, Callable) keep compiling. I should still check that no subclass or caller relies on anything I rename here, but a rename of parameters and locals cannot break them.

There is no behaviour to pin down beyond "unchanged". A useful check is that the project still compiles. A label button built through each overload should still get bottomButtonSize or the given width and the button_clear region. The checkbox group should have the same total size and forkids position. The bottom border should still sit at minus half its height outside FORKIDS and at 0 within it. If there are layout snapshot or position tests around the border layer or checkbox group, they should pass untouched.